When a signed-card payment asks for an SMS code or for extra card details, the dialogs that open receive the pay context's payInfo where a password type is expected. The follow-up request can then go out with the wrong password type. These dialogs should get the session's real password type so that SMS and completion steps submit correctly.

In PaySelectPayCallback, both the SMS-needed path and onNeedAddInfo build their dialogs, PaySmsDialog and CompletePayInfoDialog, with paySession.getPayContext().payInfo as the fourth argument. CompletePayInfoDialog treats that argument as the password type and only falls back to the context when it is empty. So a non-empty payInfo, which is probably order or payment data, becomes mTypePasswd and goes as the first element of the completeRequest parameters. PaySmsDialog probably uses the same slot the same way. The pay context already carries passwordType, and CompletePayInfoDialog's own fallback reads that field, so that is the value to pass.

I could pass an empty string and let CompletePayInfoDialog fall back. But I don't know that PaySmsDialog has a similar fallback, and passing typePasswd explicitly keeps every call site uniform. The same wrong argument appears in PaySelectCompleteListener, PreCardPayCallback, PreCardNoSmsCallback and PreCardCompleteListener, so I fix them all together. A test should check that a dialog opened from these callbacks ends up with the context's typePasswd. It should also check that completeRequest sends that value, and does not send payInfo, as the password type.